The repositories declare their return types and locals with `rx.g_2` instead of RxJava's `Observable`. Examples are `CommunityNewsListRepository.loadNewsList` and the detail, weather, common and door-key repositories. They should use the real `rx.Observable` type so the model contracts and `RxHelper` calls read and type-check consistently.

Right now `CommunityNewsListRepository.loadNewsList` imports `rx.g_2` and returns `g_2<CommunityNewsBean>`. It serializes the map once with `GsonFromHashMap`, passes that JSON to `createApi` and, through `getAE`, to `fetchCommunityNews`, then wraps the result in `RxHelper.applyServerResult`. It is unclear what `g_2` is meant to be. The call chain is plainly RxJava, so the type should be `rx.Observable`. I'm only swapping the type name. I'm keeping the single serialization and the choice of `applyServerResult` here, versus `applyResult`, exactly as they are.

The same rename has to happen in every sibling repository. It also has to happen in the contract interfaces (`CommunityNewsContract.CommunityNewsListModel` and the others), or the overrides won't match. `ApiService` and `RxHelper` probably need a look too. The raw `Observable` local can stay raw for now, as it was before. A compile of the whole project is the real check. A test could stub `ApiService` and assert that `loadNewsList` returns an `Observable` emitting the bean.